The Robolectric flow tests leave the activities they open alive after each test finishes. Requests those screens still have pending, which are tied to the activity lifecycle, can reply into the next test and make it flaky. Each test should end with every screen it opened shut down.

In MainScreenTest, setUp starts and resets TestBackend, and nothing tears down afterwards. The QR scan test builds CaptureActivity2 directly with Robolectric.buildActivity(...).setup(). That controller is never destroyed, so whatever that activity has pending outlives the test. The same gap exists in LoginFlowTest and UserCenterTest. The cause is that the activities are never destroyed, so the cure is to destroy them, not to extend waits or reset more backend state. Screens1Support already keeps the controllers it opens in CONTROLLERS, so a single closeAll there can pause, stop and destroy each one and then clear the map.

Each lifecycle step should swallow RuntimeExceptions, because an activity that has already finished or been covered may object to a repeat pause. For closeAll to reach CaptureActivity2, the test has to open it through Screens1Support.open instead of building it by hand. Every flow test class then gets an @After that calls closeAll. A useful check is that a test whose screen still has a request in flight leaves no toast or state behind for the test that follows.